The collection helper methods use single-letter names like I, s, m, p, w and H. That makes every call site unreadable unless you open the helper to see what it does. Each helper should carry a name that says what it does, and callers should read naturally.

CollectionHelpers holds thin static wrappers. One wraps Arrays.asList, another returns a new ListBuilder, and a "build" returns the builder itself. There is also a collectionSizeOrDefault delegating to CollectionUtils, an asCoroutineDispatcher stub that throws UnsupportedOperationException, and a single-element listOf. Only the doc comments say what each one does. Call sites such as CollectionHelpers.I(new String[]{"capture", "fake-server"}) are opaque. I'm renaming each method after its comment or wrapped call: asList, createListBuilder, build, collectionSizeOrDefault, asCoroutineDispatcher, listOf. Behaviour and signatures stay as they are. I could have added comments at each call site instead, but that would leave the next reader with the same puzzle.

Because these are public statics, every caller has to be updated in the same pass. That includes MultiTask's default branch, which calls the array-to-list helper, and probably other files I still need to search for. The same cleanup is happening on sibling helpers like KotlinHelpers.N, ListOps.g0 and MutableCollectionsKt.X, so it fits to do them together. None of the new names collides within this class. A compile of the whole project is the real check. Behaviour doesn't change, so existing tests on the callers should pass unchanged.